The companion UI's colours are hard-coded as raw integer ARGB literals scattered through every screen and widget, including the rewind status line. The same gold, muted, warning and error colours are repeated as opaque numbers in many places. This makes the palette hard to read, easy to get subtly inconsistent, and painful to adjust. The status line and the other screens should draw from one shared, named palette so a colour change happens in one place and every widget stays visually consistent.

RewindStatusLine keeps its accent colour in a field that starts at -6245447. In update() it picks -934283 when a request is pending or the phase is waiting_storage or paused, -746083 when the page set is incomplete or the phase is failed, and -6245447 otherwise. paint() fills the background with -14931145 and draws a focus border with -1783929. The same numbers appear in other screens: DockedInspectorScreen and TeleportReviewScreen use -1783929 for headings and -6245447 for secondary text, and CompanionScreen writes them in hex form such as 0xFFE4C787. Nothing says these are one palette, so every new widget has to copy a magic number.

CompanionTheme already provides box, border, text and fit, so it is the natural home for named colours. I'll reference constants such as CompanionTheme.MUTED, WARNING, ERROR, RAISED and GOLD rather than add private constants per class. Per-class constants would still leave the palette spread across files. Each constant has to keep the exact ARGB value of the literal it replaces, so the UI renders the same.

In this class the colour-choice logic stays as it is. Only the operands change, so the nested ternary keeps its current precedence: pending wins, then the incomplete/failed check, then the waiting_storage/paused case. The comment about skipping the caption rebuild while still refreshing the colour stays accurate. Some literals elsewhere, such as the translucent box fills, probably have no theme constant yet, and I'll leave those alone. A test should check that each constant equals the literal it replaces and that update() still sets warning, muted and error in the same states.